The request helper on the shared exchange object (customQxtExchange) is named with a misspelling, sendRequstObject. Every screen that talks to the server calls it under that name: the dispatch and material screens, the personal-centre screens, news, activities and feedback. The misspelling makes the API awkward to search for and easy to mistype. Rename it to the correctly spelled sendRequestObject, consistently across the app, with no change in request behaviour.

Each caller passes a query string or a request object, a path such as "/Dispatch/GetFlowDetail" or "/Dispatch/ProcessingFlow", an HTTP verb, and a result class or Type. Some calls also pass a base address like ComConstants.IPADDRESSForOA, and ContactSelectActivity passes an Activity instead. In MaterialDetilActivity the detail fetch sends flowCtrlID when coming from MaterialListActivity and efmID otherwise. The "songjian" and "tuijian" branches post repFlowInfo to ProcessingFlow and ReturnStep. I keep all of that as it is and change only the method name. I could add a correctly spelled alias and deprecate the old one. But the old name has no outside users worth keeping, and a clean rename leaves one way to call it.

The work is mechanical. The exchange class has to be renamed together with every overload the callers rely on: string and object bodies, Class and Type results, with and without an address, and the Activity variant. Every call site in the project then has to follow, including activities not listed here. A project-wide search for the old spelling should come back empty afterwards. The check is mainly that the project compiles. A quick smoke run of one GET and one POST path, such as the flow detail fetch and ProcessingFlow, probably confirms nothing about the requests changed.